On the stock article analysis screen, a "big_plate_refresh" event can arrive while a load-more request is still in flight. When the older response comes back after the offset has been reset to 0, its articles get merged into the freshly reloaded list, so the user sees duplicated or mixed-up entries. Only the response to the request matching the current offset should update the list.

getData builds its request map with map["offset"] = offset.toString(). In onNext it hides the loading view and, whenever resultData is non-null, shows the recycler view and merges the items into the list. The refresh handler for "big_plate_refresh" sets offset = 0 and calls getData again, expecting that response to replace the list. Nothing ties a response to the request that produced it, though. If a page request sent with offset 20 resolves after the reset, onNext still handles it with whatever offset holds now, and stale items leak into the refreshed list.

The smallest fix is to capture the offset in a local value, requestOffset, when the request is built, and let onNext apply the list only when requestOffset still equals offset. Cancelling the earlier subscription would also work, but that needs subscription tracking that this fragment probably doesn't have. A dropped response still hides the loading view, since that runs before the check. One edge case: two requests sent with the same offset are not told apart. This guard only catches responses from a superseded offset. I also need to reword the refresh comment to say earlier responses are dropped. A test should fire a request at a nonzero offset, trigger a refresh, deliver the old response last, and assert the list holds only the refreshed page.